When debug tracing is on, the incoming-message trace line for each web message should show the type and action the task actually handles. Today it re-reads them from the raw payload, which can disagree with what is dispatched, making traces misleading when debugging message routing.

In the run method, when MainActivity.debugTraceEnabled is set, the "IN" trace line logged through SentryLogcatAdapter.d under the "CodeBoxTrace" tag prints the ray id and then calls payload.optString("type") and payload.optString("action") again. Earlier in the method there are probably already local variables, type and actionStr, holding the values the task works with. If those were derived differently, for example normalised, defaulted or taken from another field, the trace shows something other than what drives the handling. A missing key would also print as an empty string rather than whatever the locals hold.

I want to log the locals directly so the trace reflects the real routing values, and it drops a redundant JSON lookup. I still need to check that type and actionStr are in scope and already assigned at this point, and whether either can be null; string concatenation would then print "null", which is acceptable for a trace. The ray id part and the later handling of the _debug flag stay as they are. A test should enable tracing, send a message, and assert that the logged line contains the same type and action the handler used.